The work folder is still configured through an "arctime.work" system property and defaults to "arctime-work" in the home folder, which no longer matches the app's identity. It should use a neutral property name and default folder, consistent with the base-folder property rename, so configuration and on-disk locations read coherently.

Today ClipboardUtils.getWorkFile builds its base from the system property "arctime.work". When that is unset, it falls back to user.home plus "/arctime-work". It then creates the requested sub folder with mkdirs and returns the absolute path of the named file inside it. The class Javadoc describes the same names. The resource base in ResourcePaths is moving from "arctime.home" to "app.home", and the speech test sets "app.home". So the work folder should follow the same scheme, "app.work", with a default folder named "subtitle-work". Otherwise one property keeps the old prefix while its sibling does not.

I am renaming the key and the default only. The mkdirs behaviour and the path logic stay as they are. I am not reading the old property as a fallback, because that would keep the legacy name alive. The catch is that anyone passing -Darctime.work, or holding data in ~/arctime-work, will silently get a fresh folder. That needs mentioning, and any launch scripts or docs that set the old property still need a look. A test should set "app.work" to a temp folder and check that getWorkFile resolves and creates its sub folder there. It should also check that with the property cleared, the path falls under user.home/subtitle-work.